Remote popups misbehave in a few ways. A popup being disposed is not always removed from the client's active popup list, so stale entries may linger. Popup code has no way to tell whether popups are the host's own windows streamed to the client, which is the case when they are opened from a streamed window, or client-side popups. The companion's string setup also fails outright when its packed tables are empty or an entry is missing. Popups should clean up reliably, be able to tell the two modes apart, and load without crashing.

Right now `dispose` in `BackendBeAbstractPopup` removes `popupId` from `activePopups` only when the session is remote and `!isDisposed`. If the disposed flag is already set by the time this body runs, the removal is skipped and the client keeps a dead entry. That is probably what happens. Removing a missing key from the map is harmless, so I'll drop the `isDisposed` check and keep only `session.isRemote`.

For the mode question I'll add `isProxyMode()` to the companion. It takes the current keyboard focus owner from `KeyboardFocusManager` and checks it with `isUnderDirectTransfer`. If nothing has focus, the result is false, so we fall back to direct mode. `isDirectMode()` is simply its negation, so callers don't have to write the inversion themselves. That needs the `java.awt.KeyboardFocusManager` import. I still need to check that `isUnderDirectTransfer` is reachable from here. Tying this to focus means the answer depends on the moment it is asked, so callers should ask it when the popup opens, not cache it.

The companion's table loader runs `while (true)` and calls `substring` on `packed`. With an empty string that throws at the first chunk, so I'll loop only while `packed.isNotEmpty()`. `decodeString` uses `stringPool[index]!!`. I'll make a missing slot return an empty string instead. The balloon, control binder, unattended-event helper and component adapter need the same two guards. Tests should check that class init works with empty tables, that an unknown index gives "", and that a popup is removed from `activePopups` even when it is already marked disposed.